The image-download pipeline calls its reactive operators by short, meaningless names such as H, E, X, y and G. That makes the stream hard to read, review and maintain. It should use the standard, descriptive RxJava operator names and behave exactly as it does today.

Today getDownloadImageObservable builds an Observable from the components with H. For each component, E runs the cancel check and starts that component's download. X collects the completed reports into a list, y maps the list to files, and G turns the result back into an Observable. Reading it means guessing what each letter stands for. That is how I come to fromIterable, flatMapSingle, toList, map and toObservable: the lambda returns a Single from startDownload, and the result is a list. The same kind of renaming is happening in MakeupCamInternal, SkuHandler and LookHandler, so I'm doing this file in the same way.

I'll keep the lambdas, the cancel check and the log lines exactly as they are. Only the method names change. The comment says the list keeps the order of the components, but flatMapSingle does not promise any order. I'll leave that claim to check against the real behaviour, not assume it. A test should pin down the order of the output list, that a cancel stops any further downloads from starting, and that the result is one file for each completed report.